The ban toasts in the favourite-click handling still read the context through the view holder's own `holderContext` property. The shared view holder is moving away from exposing that property, so this code needs another context source. The behaviour must stay the same: one banned toast, then return.

Right now `InnerFavourClickAction` checks `personalBanned` first and then `spaceProfileBanned`. When either is set, it shows a short toast with the matching tip string and returns, so at most one toast appears. Both the context passed to `Toast.makeText` and the one used for `getString` come from `holder.holderContext`. That property sits on our holder class. Every RecyclerView holder already carries `itemView.context`, which is the context the item's views were inflated with, so it is the natural replacement rather than threading a context in through the action's constructor.

The ordering and the early returns stay exactly as they are. Only the context source changes. `InnerFavourClickListener` uses the same pattern, including the "already favoured" toast, so it gets the same switch. Other callers of `holderContext` across the project still need a look before the property can go. A test should confirm that a banned user sees exactly one toast with the right message and that no favourite request goes out.